The space root view code calls Compose runtime helpers through JVM facade classes, `EffectsKt.mutableStateOf` and `Expect_jvmKt.rememberComposableLambda`, instead of through their public Kotlin top-level functions. That is awkward to read and ties the source to internal class names. The calls should go through the ordinary top-level Compose API, with the same behaviour and the same lambda keys, consistent with the other space view files.

Right now `SpaceViewLambda29` remembers a boolean state by calling `EffectsKt.mutableStateOf(false)` inside the `rememberedValue` / `Composer.Companion.Empty` check. It also builds its content lambda with `Expect_jvmKt.rememberComposableLambda(-1292280962, true, SpaceViewLambda41(...), composer)`. Both are top-level Kotlin functions reached through their file-facade class names, and in Kotlin source the idiomatic form is a plain import. So I import `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.internal.rememberComposableLambda`, call them directly, and drop the now-unused `EffectsKt` and `Expect_jvmKt` imports. `MutableState`, `Composer` and `GapComposer` stay imported.

I'm not changing anything else. The key `-1292280962` and the `true` tracked flag must stay exactly as they are, because the key identifies the remembered lambda across compositions. The captured arguments to `SpaceViewLambda41` and the remember-once logic for the state also stay the same. The sibling lambda classes in this package, and the image editor, get the same treatment so the facade names disappear consistently. The build still needs to be checked after the edit. A test should check two things: the remembered `MutableState` starts at false and survives recomposition, and the menu content lambda renders the same items as before.